The photo-scaling upload screen's face and sunglasses check no longer fits together. The screen runs a separate "deluxe" sunglasses detector and hands its result to a result handler. That handler expects the face-detection result type from the core vision SDK and reads remote config through an accessor the config manager no longer offers. Uploads should go through the single sunglasses detector the app keeps. The warn-or-return decision should work directly on that detector's output, so the "MLWarning" dialog and the returned photo path behave as before.

Today `UploadResultRunnable` holds a `ScalePhotoActivity.ClickHandler.SaveAction` plus a `DetectionResult` from `app.core.sdk.vision.face`. It decides between showing `MlWarningDialog` on the activity's support fragment manager and returning the path in an `Intent`. For sunglasses it reads "photo_upload_sunglasses_detection" and for no face (`hasFace` false) it reads "photo_upload_face_detection". Each value goes through `ConsentState.valueOf` via `RemoteConfigManager.getInstance().config`. The activity, though, observes `SunglassesDetector` output from `SunglasssesDetectorDeluxe` and posts a `DetectionResultRunnable`. So the detector and the handler disagree on the result type.

I'd rather make this runnable take `SunglassesDetector.ImageFeaturesData` directly than keep the core-SDK type and convert in the activity. A conversion would be a second mapping of the same flags, for no gain. The activity then calls `SunglassesDetector.detectFeatures` and, in `onChanged`, builds the runnable around a `SaveAction` and posts it to the UI thread. That `SaveAction` carries the `processedFile` path and a `ClickHandler` wrapping the activity, since the runnable reaches both through `holder.path` and `holder.handler.activity`. The config reads switch to the manager's `remoteConfig` field. The other activity edits (the dismiss listener on `PopoverDialog`, `setRotationListener`) come along in the same pass. I should check that `ImageFeaturesData` exposes `hasFace` and the sunglasses flag under the names this class reads.

The branching itself stays as it is. A test should cover each case: sunglasses with the key allowed versus not, no face with the key allowed versus not, and a face without sunglasses. For each it should check whether the dialog is shown or the result intent is set with the path. It should also pin down what happens when a config value names no `ConsentState` constant, because `valueOf` throws there.